On the My Attention screen, a server response body that is not valid JSON crashes the app or breaks the request callback. The IOException handler does not cover this failure. Such bodies should be reported to the view as a data format error, the same way a non-object JSON body already is.

In MyAttentionActivityPresenter the response body is read as a string and passed to JsonParser().parse. If the result is not a JSON object, iMyAttentionView.onFailed("数据格式错误") is called and the object is mapped further otherwise. The surrounding try only catches IOException, and the comment already admits that a non-JSON body makes the parser throw an unchecked exception. That exception escapes the callback, so the view never gets a failure notice and the app may crash.

I will add a catch for Gson's JsonParseException next to the IOException catch and call onFailed with the same "数据格式错误" message, so a malformed body and a non-object body behave the same. I prefer this to catching RuntimeException broadly, because a broad catch would also hide real bugs in the mapping code. JsonParseException is also the parent of JsonSyntaxException, so malformed syntax is covered. The comment needs updating to match. A test should pass a body like plain text or truncated JSON and check that onFailed is called with that message and nothing is thrown. A valid object body should still map normally.